The redeem flow has no test for the case where the server refuses a points redemption, for example with a 400 "Not enough points" error. We want coverage showing that the user sees the server's own message, that no next screen or activity opens, and that the stored point balance stays the same. Without it, regressions in this path go unnoticed.

RedeemViewModelTest already drives redeems through ShowToastAction wrapping a ShowMessageFunction bound to RedeemViewModel.redeemPoints. It covers paths like email verification against a mocked server keyed by path in responses. The refusal path is untested. The server can answer /api/v1/points/redeem/tango with a 400 whose body nests statusCode, message, timestamp and path under "error", and nothing checks how the view model handles that. I'll add one test that queues that response, fires the action with "tango", 500 and "game", and waits until screenState is ERROR and isLoading is false.

The test should check four things. errorMessage should equal the server's text "Not enough points", not a generic string. The request body should still carry "screenName":"intermission". Robolectric's shadow of the activity should report no next started activity. The current user's availablePoints should stay at 50, which is probably the fixture's starting balance and is worth confirming. I'll reuse the existing idleUntil and nextRequest helpers rather than add new plumbing. No production code needs to change for this test.